Background loads in AllManageActivity each create a new single-thread executor and never shut it down. Every call leaves a worker thread alive after its job is done, so threads pile up as screens refresh. Each executor should release its thread once its one task completes.

In AllManageActivity, three methods build a Runnable and pass it to Executors.newSingleThreadExecutor().submit(...) inline, dropping the only reference to the executor. A single-thread executor keeps its worker thread waiting for more work until it is shut down. So every refresh or load leaves one idle thread behind, and these probably add up over the life of the app. The same pattern appears in MainFragmentBase and DcManagerFragmentActivity, and DcDeviceAttrInfoFragment keeps its executor in a local but never shuts it down, so I will fix those too.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel the submitted task. It only stops new work, and the thread exits once the runnable finishes, so behaviour stays the same. I could move everything onto one shared executor instead, but that would run these tasks one after another, which changes timing. Keeping the change local avoids that. To test, call each method repeatedly and check that the live thread count does not keep growing while the data still loads.